The rated-problem solving test can't assert the actual quota numbers. SolvingQuota is a process-wide singleton, so whatever earlier tests spent carries over, and the test has to read the current remaining count and compare against that. This makes the check weak and dependent on test order. Each test should start from a known, full day's quota so it can assert exact values, such as 10 remaining and then 9 after starting one rated problem.

Right now aRatedProblemIsSolvedAgainstTheDefenceThenReviewedFromTheHistory reads SolvingQuota.getInstance().getRemaining() into a local before asserting the quota label. It then expects that value minus one once a rated problem starts. The comment admits why: the quota belongs to the process, and other tests may already have used some. So the test only checks that the view agrees with the singleton, not that the view shows the right number. It also can't notice if the starting value is wrong.

The simplest fix is to reset the shared state in the @Before setup, next to the existing UserState account setup, by calling SolvingQuota.getInstance().setUsed(0). Then every test in the class starts with the day's quota unused. I would rather reset it than keep reading the live value back, because reading it back hides real errors. Once the reset is in place, the test can assert the formatted string with 10 and then getRemaining() equal to 9 after startRated. The run quota assertion of 2 stays as it is. The reset only covers this class, so any other test class that consumes the quota probably needs the same treatment, and that still needs a look.